When a county history record has no effective date or no expiration date, checking whether the county is active at a given date fails with a NullPointerException. A missing date should be treated as unbounded on that side, so open-ended history records work.

The loop over the CountyHistory instances takes each record's effective and expiration dates. It matches when the effective date is on or before `when` and `when` is strictly before the expiration date. Calling `before` or `equals` on a null date throws, and the existing comment even says so. Open-ended records, such as a county still active with no expiration or one whose start is unknown, are probably legitimate data, so crashing on them is wrong. I could skip records that have null dates, but that would silently ignore the current record. The better reading is that null means no bound on that side.

So I guard each side separately. A null effective date passes the lower check, and a null expiration date passes the upper check. The inclusive start and exclusive end stay as they are. Tests should cover a null expiration with any `when` after the start, a null effective date with `when` before the expiration, both null, and the boundary days still matching at the start but not at the expiration.